The recently played history only knows about songs. When someone plays a playlist, an album, a radio station or a long-audio programme, nothing is remembered, so the "recently played" screens have no way to show them. We want playlists and these other resources recorded at the moment they start playing, and the recently played playlists readable newest first. Playing the same playlist or resource again should move it back to the top rather than add a duplicate. Without this, users can't return to what they were just listening to unless it was a single song.

At present the repository only wraps the SDK's recent songs: loadRecentSongs just delegates to fetchRecentSongs, which returns an Observable of Response around a list of RecentSongLocal. The local history database already has a RecentResourceInfo table keyed by resourceId, with a DAO. I am adding a RecentPlaylist table keyed by playlistId, with its own DAO, to the Room implementation. The repository has no entry points for either, so callers have no place to record or read them. I want them here, next to the song history, so the UI has one place for "recent" data.

For reading, I return getAllPlaylist() from the playlist DAO, map each list into Response.success and convert it with toObservable. That keeps the same Observable-of-Response shape the song methods use, so screens can treat all the lists alike. I still need to check that the DAO query orders by playedTime descending, because "newest first" depends on it. For writing, I copy the fields I need from Playlist or ResourceInfo into the entity and stamp playedTime with the current time. The insert runs through Schedulers.io().scheduleDirect so it stays off the main thread, which Room does not allow for writes, and callers do not have to subscribe to anything. The move to the top depends on the primary key together with the DAO's conflict strategy. I need to confirm that the insert replaces on conflict instead of failing.

A few edge cases. In addRecentResource, a null resource or a null resourceId returns early, since resourceId is the primary key. On the playlist entity, updateTime, total and playCount are not set from the playlist, so they keep the entity's defaults. The new table changes the identity hash while the comment still says version 1. I still need to check how Room handles existing installs with the old hash, and whether a version bump or migration is needed. Call sites that start playing a playlist or resource also need to call these methods.

Tests should check several things. Inserting the same playlist twice leaves one row, with the later playedTime. The list comes back newest first. The copied fields round-trip. A null resource, or one with a null id, writes nothing.